The config list adapter is hard to read because its names say nothing. In `applyConfig`, the list position is called `i2`, and the comment there refers to it by that name. In the bind code, the "Credit: " string sits in a local called `strK`. I want descriptive names so the next person can follow what the adapter does, with behaviour left exactly as it is.

Right now `applyConfig` takes `i2` and uses it twice. It stores it in `BoostUi.selectedIndex`, then fills `ConfigModule.configList`, `activity` and `appContext`, and finally passes it to `ConfigModule.INSTANCE.importAndLaunch`. The comment explains that `i2` indexes the same items because the adapter hands over its own list. I'll rename the parameter to `position` and update that comment to match, so the two don't drift apart. In the bind method, `strK` holds the result of `Intrinsics.stringPlus("Credit: ", …)` before it goes into `credit.setText`, so `credit` is the obvious name for it.

I'm keeping this to renames only. Statement order, the static field assignments and the `@RequiresApi(29)` guard all stay put. The bind method's own `i2` parameter can stay for now, since I'm only touching `applyConfig` and the credit local. Callers such as `VpnCheckClickListener` pass the position as an argument, so renaming the parameter doesn't affect them. That listener is getting the same kind of cleanup alongside this. A test should confirm that `applyConfig(n)` still sets `selectedIndex` to n and calls `importAndLaunch(n)`, and that the credit view still shows "Credit: " followed by the config's credit.